The version-update tests in the more tab's jobs test class cannot get past the download step under Robolectric. When an update is found, the app asks DownloadManager to save the APK under a custom directory, AppData.installpath, in external storage. Robolectric's download request only accepts the standard public directory names, so the test fails where the real device would not. The tests should follow the download the way the app actually makes it, so the update flow is covered.

In the more-tab tests, the version-update job reaches DownloadManager.Request.setDestinationInExternalPublicDir with AppData.installpath as the directory type. On the platform the app targets, 22 with legacy storage, any directory name under external storage is taken. Robolectric's ShadowDownloadManager.ShadowRequest accepts only the standard Environment directory names, so the call breaks in the test even though the app is correct. I don't want to change the app to suit the test harness. The fix belongs on the test side: a shadow that gives back the platform's behaviour for this one method.

I'm adding a static nested class, annotated @Implements(DownloadManager.Request.class), that extends ShadowRequest so the rest of Robolectric's request shadowing stays as it is. It holds the real request through @RealObject. Its setDestinationInExternalPublicDir builds the file from Environment.getExternalStorageDirectory(), then dirType, then subPath, and passes the Uri to the real setDestinationUri. That keeps the destination readable the same way the app later looks for the APK. I register it with @Config(shadows = ...) on the test class only, so other test classes keep the stock shadow. The class needs imports for Uri, Environment, the annotation types and ShadowDownloadManager. The javadoc should say why the shadow exists. The tests should show that the update job gets past the download request with the app's own install path.